Saving a customer visit records the wrong values and miscounts visits. The visit's result and workflow stage are filled from the wrong activity fields. The customer's visit counter is filled from a count that matches CRM_CusVisit rows by ID0 when it should match them by customer, so visti_count is wrong. Saved visits should store the chosen result and purpose, and visti_count should reflect how many visits the customer actually has.

In VisitSaveClickListener, visitDb.result is set from activity.visitStage and visitDb.workflowStage from activity.workflowStage. The values the user actually picks are probably held in visitResult and visitPurpose, so both fields need to read from those. The customer update then sets visti_count from a subquery that counts CRM_CusVisit rows where ID0 equals the customer id. ID0 is most likely the visit row's own key, so the count comes out as 0 or 1 instead of the customer's total. The condition should be cus_id equal to the customer id. The outer WHERE ID0=? still targets CRM_Customer's key, so it stays as it is.

The same subquery is copied into AddVisitClickListener and SaveVisitClickListener, and those need the same fix. Building a shared helper would remove the duplication, but this fix should stay small. The customer id is still concatenated into the SQL. Placeholder order is unchanged, so the argument binding needs no change. A test should save two visits for one customer and check that visti_count is 2. It should also check that result0 and purpose0 hold the selected result and purpose.